The dry-salt calculator screen cannot be relied on: its view binding calls a lookup helper on `Utils` named just `a`. It is unclear what that is, and it probably doesn't match what the view-binding library offers. Its sibling binding classes are moving to the library's standard required-view lookup. This one should do the same, so that every field on the screen is bound to its widget and a missing or mistyped view fails with a clear message naming the field. This matters because the calculator tests, including the dry-salt stock solution case, need the screen to open and bind.

The `DrySaltCalculator_ViewBinding` constructor assigns thirteen fields on the target, from `mCapacityUnit` through `mResultLineCaption`. Each call takes the source view, a layout id, a description like "field 'mTankVolume'" and the expected widget class. The helper it calls is `Utils.a`. The name is unclear, and I can't vouch that it resolves against the `Utils` class these bindings are meant to use. `TankEditActivity_ViewBinding` has the same problem with `b_2.a`. There it moves to `butterknife.internal.Utils` and `findRequiredViewAsType`, so the project is settling on the library's named helper everywhere.

The argument shape of `Utils.a` is exactly that of `findRequiredViewAsType`: view, id, description, class. So the fix is a rename of the call at each site. Nothing about which view goes to which field changes. `findRequiredViewAsType` finds the view by id, checks it is non-null and casts it to the given class. If something is wrong, it reports the description string. That is why the descriptions must stay word for word, so failures still name the right field.

I could drop the generated-style class and call `findViewById` in the activity. I could also rely on the annotation processor to regenerate the binding. Either one rewrites more than this screen needs and breaks the pattern the other binding classes now follow. Keeping the hand-maintained binding and swapping to the library's named helper is the smallest step, and it matches the sibling files. The downside stays the same as before: renaming a field or changing a widget type in the layout still needs a matching edit here.

Some details need care. Every id and widget class stays as it is. `mCapacityUnit`, `mAmmountUnit`, `mSolutionUnit`, `mTargetUnit`, `mResultLine1`, `mResultLine2` and `mResultLineCaption` are `TextView`s. `mTankVolume`, `mAmmount`, `mSolutionVolume` and `mTargetValue` are `EditText`s, and `calculate` and `createNote` are `Button`s. The misspelling "Ammount" is part of both the field names and the ids, so it must stay. Correcting it here alone would break the binding. I'll leave the unbind method untouched.

Beyond this file, I still need to check the import at the top of this class. It has to point at `butterknife.internal.Utils`, as the tank-edit binding now does. Any other `_ViewBinding` classes that still use the short-named helpers probably need the same treatment. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature.

For tests, there is a new Robolectric suite, `TargetCalculatorsTest`, whose description covers the dry-salt stock solution calculator. It uses shared helpers to open an activity, type into fields and click. A test for this screen should open `DrySaltCalculator` and enter the tank volume, amount, solution volume and target level. Then it should click the calculate button and check the result lines. That proves every bound view is present and of the right type. If any id or class were wrong, opening the screen would fail with the field's description, so the test also guards the binding itself.